The profile home list builder refers to its item-content classes by names that no longer match what they are. For example, the trailing label row and the message rows on the profile list screen are the same kind of label item, yet they go by different names. Several other entries in the home list are named after the wrong thing. Every class the home list uses should go by the name that says what it renders, consistently across screens. The list must still contain the same entries, in the same order, with the same arguments and composable keys.

Right now `ProfileHomeList` builds the lazy column in a fixed order. First come a header entry and a second entry, both built from the colour, the callback and the selected id string, and the header also takes the profile. An empty-list placeholder follows only when `a` is empty. Then come the keyed items, where `scope.y0` gets the size, an indexed key mapper, an `IndexAccessor(27, a)` content type and a `ListItemContent`. After those come the onboarding/toggle entry, a plan list entry on the scroll state, a plan section entry on the expanded state and profile, a large actions entry, and finally a trailing label built from `str` with variant 18. Each entry is wrapped in `x0.a_2` with its own fixed key, for example 1433662706, -632812321 and -95296785.

The problem is naming, not behaviour. The classes these call sites construct are being renamed and consolidated so each name matches what it draws. The trailing label and the message rows on the profile list screen are one label-item class chosen by a variant int: 18 here, 7 and 22 there. The class I used to call the profile list content is really the header item for this list. The key and index helpers are a formatter and an indexed mapper, not "lambdas". If I keep the old names here, this file stops compiling once the other screens switch over, so it has to move in step.

I could leave thin aliases under the old names to soften the churn. But that keeps two names for one thing, which is the confusion I want to remove, and aliases would hide call sites that pass the wrong variant. So I'm updating the references directly. I'm leaving every constructor argument, variant number (4, 6, 24, 27, 1, 18) and composable key exactly as it is. Changing a key would reset remembered state for that list slot, and changing a variant would render a different item. The import of the trailing label class moves to the label class in `app.calc` for the same reason.

Other screens need matching updates. In `ProfileListContent`, the top bar and message rows switch to the shared classes, and a few call sites there and elsewhere gain explicit casts to `p0.w0_2`, `t8.c_2`, `g4.c0_2` or `MutableState`. The renamed constructors probably declare narrower parameter types, so I need to check that each cast holds at runtime and doesn't just compile. The explanatory comments in this method still name the old classes, such as `KeySelectorLambdas`, `IndexedKeyLambdas`, `DialogToggleContent` and `ProfileActionsContent`. They need a look so they describe the new names.

A test should pin the structure. For a non-empty `a`, the same entries appear in the same order with the same keys. For an empty `a`, the placeholder appears after the two leading entries and before the keyed items and footer entries. The trailing label should still render `str` with variant 18. Comparing the composed output before and after the rename would show nothing moved.